In the forum editor, picking bullet options misbehaves. Tapping a bullet, tapping it again, then picking another bullet leaves two bullets checked, because the old one comes back on. Tapping the selected bullet should deselect it so none is selected. Separately, inserting an image whose link contains characters like quotes or ampersands produces broken image markup in the editor's HTML.

Right now selectBulletOption flips isChecked on whatever item bulletSelected points to, instead of clearing it. When the same bullet is tapped again, it is flipped off and the method returns with bulletSelected unchanged. The index still points at an unchecked item. On the next tap of a different bullet, the "earlier" item is flipped again, which turns it back on, and the new one is checked too. So two bullets end up selected. Flipping only works if the tracked item is always checked, and the early return breaks that. The fix is to set the earlier item's isChecked to false and call filterAdapter.u on it. When the tap is on the current bullet, I also reset bulletSelected to -1 before returning, so the index never points at an unchecked item. The method's doc comment has to describe this new behaviour. A test should check three sequences: tap A then B leaves only B checked; tap A twice leaves nothing checked and bulletSelected at -1; tap A, A, then B leaves only B checked.

insertImage puts the link straight into the src attribute. A link containing a double quote ends the attribute early, and ampersands or angle brackets turn into markup. Passing it through TextUtils.htmlEncode keeps the attribute intact. A test should insert a link containing a quote and an ampersand and check that getHtml holds a single well-formed img tag with the full link.